Across the codebase, parameter null checks and Unit returns go through opaque helpers such as w71.h0 and pa3.a. Readers can't tell what these calls mean. The code should use the standard Kotlin runtime names for the same behaviour, starting with TryAgainButtonLambda, so its intent is readable.

In TryAgainButtonLambda the receiver is a NavScope. It is checked with w71.h0(navScope, "$this$TextButton"), and the lambda returns pa3.a. These are the same null-check and Unit-return patterns that appear in ModuleLambda, MultiCaseLambda, LanguageController, PlatformHost and LanguageState. Going by their call sites, w71.h0 is probably the not-null parameter check and pa3.a the Unit singleton. Other code may use these helpers differently, so that needs a look before I settle on it. The clearest fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, which means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer that to renaming the helpers, because the standard names already explain themselves.

The skip branch and the text call stay exactly as they are. That covers the (i & 81) == 16 test, composerImpl.P(), and "TRY AGAIN" with its flags 199686, 0 and 131030. A test should check three things. A null receiver still throws with "$this$TextButton" in the message. A normal call still returns the Unit singleton. The skip path still calls P without drawing anything.